The view holders and adapters are cluttered with redundant casts: explicit casts around every findViewById result, and nested RequestBuilder casts wrapped around Glide chains. These make the code noisy and produce raw-type warnings. The code should read cleanly and behave exactly as it does now.

In LessonItemHolder the constructor looks up image_view, title_view, time_view, duration_view, divider_view and label_view, and casts each result to ImageView, TextView or View. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The (View) cast on dividerView does nothing at all. I will drop the casts and keep the same IDs and fields, so lookups and any error on a mismatched view type stay as they are. The cast simply moves into the inferred generic call.

The same cleanup belongs in DietPlanHolder. In DietPlanAdapter and LessonAdapter, the Glide chains are wrapped in raw (RequestBuilder) casts, which also cost type safety. Glide's fluent API already returns typed builders, so the calls can chain directly and the RequestBuilder import goes away. I need to confirm compileSdk is high enough for the generic findViewById. A smoke test should check that the holders still bind their views and that thumbnails and the heading image still load with the pc_loader placeholder.